When a new, unsaved note list is open and the screen is recreated, for example on rotation, the pause save inserts a database row. The recreated screen then starts again as a new item and saves a second copy. Rotating should keep working on the same record, with no duplicates.

In NotesListActivity, onCreate takes itemId from the launching intent's "ItemId" extra. It defaults to -1, which marks a note with no database row yet. When the note is saved, saveNote replaces the value with the id that insertItem returns. That new id only lives in the field. When the activity is destroyed and recreated, onCreate reads the intent again and gets -1 back. The next save then inserts a fresh row, leaving an orphaned duplicate.

The fix is to write itemId into the instance state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. The intent value stays as the fallback. I'd rather do this than mutate the intent, because the bundle is the normal recreation path. The sibling screens with their own id fields (NotesActivity, CheckListActivity, SimpleListActivity, TaskListActivity, WebListActivity) need the same treatment. A test should recreate the controller after a pause save and assert that only one row exists afterward.